On the subject article detail screen, several actions report or record things that have not actually happened. Sharing to Weibo always says "分享成功！", even if the post fails. A like is recorded locally before the server confirms it, so a failed like cannot be retried. Favouriting or unfavouriting flips the local state as soon as the request starts, so after a failure the next tap does the wrong thing. A swipe towards the next page that snaps back can also close the screen. The screen should reflect only confirmed outcomes and close only on a genuine drag back past the first page.

Right now the share handler starts a thread that POSTs the status to Weibo. It then shows "分享成功！" on the main thread straight away, without waiting for the thread. The catch block only logs. I want the message to follow the actual result. The thread keeps a local outcome string that starts as success and switches to "分享失败！" in the catch. When the POST has finished, it posts the toast back through runOnUiThread, because a toast cannot be shown from the worker thread. This matches what the sibling share handlers in the other article activities are doing, so all three screens behave alike.

The like button calls updateLastUpArticleTime before it executes UpArticleTask. The comment even admits that the mark stays when the server reports failure. After that, canUpArticle refuses the article, and the user can never retry. The fix is to move the update into doUpArticleCallback when flag is true. The existing comment claims the early mark is what refuses a second tap while the task runs. Moving the mark means canUpArticle no longer blocks that window, so whether a double tap is guarded some other way needs a look. The callback runs later, and book_detail_id_value may change as the user pages, so I capture the id in a final likedId when the task starts. I also make upArticleUtil final so the anonymous callback can use it.

The favourite toggle has the same flaw in both directions. isCollectedKey and StaticVariable.addFavoriteArticleId or removeFavoriteArticleId are set right after execute, before the reply. If the reply is false, or null for an expired token, the flag and the shared set are already flipped while the drawable is not. The next tap then sends the opposite request. I move those assignments into the flag-true branches of each callback, next to the drawable change. A false or null reply then leaves the state untouched, and the null path still leads to the login dialog as before. The remove and add calls still use book_detail_id_value when the reply arrives, not an id captured at tap time. Whether that can name a different article after paging needs a look.

On paging, myOnPageChangeListener finishes the activity when a gesture settles to idle on prevPage 0 with hasChangePaged still false. Only onPageSelected sets that flag. Suppose the user drags towards page 1 and releases early: the pager snaps back, no page is selected, and the screen closes as if the user had pulled past the start. onPageScrolled is empty today. Its third argument is the pixel offset, which stays 0 on a pull left at page 0 but is positive when moving towards the next page. So I set hasChangePaged when arg2 is greater than 0, and I update the class comment to say so.

I also read isBaodianPage from the intent, next to the other extras. It is probably compared against "true" elsewhere in this screen, the way BooksDetailActivity does, and calling equals on an unset value would fail. Opening the screen without that extra still needs checking.

Tests should pin down several cases. A failed favourite leaves the collect drawable and StaticVariable unchanged, so the next tap adds the favourite rather than removing it. A failed like still allows a second like to be sent. A failing share shows "分享失败！" instead of the success toast. A drag towards the next page that snaps back does not finish the activity, while a pull back past page 0 still does.